In the robot doctor card list, a recycled card can show the wrong header. The smart-robot header appears or goes missing based on whatever item first bound that view. Each card's inner list should match its own item's isShowSmartRobot setting.

Right now the binder assigns `adapter` to the nested `rv_list` only when that RecyclerView has no adapter. On every later bind of a recycled item view it keeps the first adapter and just calls `setList` with the new doctor data. The header, footer and listeners of that first adapter stay in place. So if the first item had `isShowSmartRobot` true and a later item has it false, or the reverse, the header is wrong.

I want to keep the reuse optimisation and also reattach when it matters. The condition becomes: no adapter yet, or the current adapter's `hasHeaderLayout()` differs from `robotBean.isShowSmartRobot`. Reattaching on every bind would also work, but it would throw away reuse for nothing. The cast to `BaseBinderAdapter` is already assumed by the `setList` call that follows.

Footer and listener differences between items are still not compared. I should probably check whether any of those also depend on the item. A test should bind one recycled view with items that alternate `isShowSmartRobot` and assert the header is present or absent each time.